When a vendor in the SDK catalogue has no SDK, its upgrade entry still gets an empty-string version. It then looks like an SDK with a blank version rather than no SDK at all. The entry should carry no version in that case, so the missing SDK is told apart from a real one.

For each sdk element, the fetch task passes `getAttribute("version")` as both the first and second argument of `UpgradeCenter`. The DOM returns an empty string for a missing attribute, so a vendor without an SDK gets "" where a version belongs. Code that compares or shows that value probably treats "" as a real, if odd, version. I would rather not skip the element: its firmware children, url, file name and motion flag are still read from it. I also can't fix this inside `UpgradeCenter`, which only ever sees the string and cannot tell absent from empty.

So I'll check `hasAttribute("version")` and pass null as the second argument when the attribute is missing. The first argument stays as it is. I still need to check that whatever reads that field copes with null. A test should pin down that an sdk element without a version attribute yields null there, while one with a version keeps it.